On the register screen, a verification code that doesn't match the SMS leaves the loading dialog up with no message, so the screen sits stuck. Registration also sends a stale phone number rather than the one in the field at submit, so an edited number isn't what gets registered.

Right now the register click handler calls showDialog, then compares the typed code with KEY_REGISTER_CODE read from the properties file. Only the matching case does anything: it calls HttpFujica.register. When the code differs there is no else branch. The dialog stays open and no toast appears, so the user has to press back. The fix is an else branch that calls dismissDialog and shows "验证码不正确". ModifyPwdCodeActivity has the same gap, so it gets the same treatment.

The phone argument passed to register is the `phone` variable. That is probably captured when the SMS is requested, so a number edited afterwards is ignored. I read registerEtUsername trimmed at submit instead, which makes the server check the code against the number actually entered. The tests should pin down several things: a wrong code gives the toast and a closed dialog; changing the number after the SMS makes the server refuse the code; and restoring the number registers successfully.